The column/row mirroring helper in ClipDrawer is hard to follow. Its parameters are named `off`, `stepX` and `mode`, and its counter is `v`. None of these say what they are, and `stepX` is actually a vertical source offset. The anchor is passed as a bare 20. I want the method to read clearly as a source-offset-plus-transform blit, with behaviour unchanged, so future maintenance and callers don't misread it.

drawTiled mirrors a region by slicing it. In the first case it sets a one-pixel-wide clip per column and shifts the image so that column j shows source column w-1-j. In the second case it does the same one row at a time. The parameter `off` is subtracted from x, so it is the source X. `stepX` is subtracted from y, so it is really the source Y, and the name is misleading. `mode` is the mirror transform code. The values 2 and 3 select horizontal and vertical mirroring. The loop counter `v` is the remaining source offset, counting down from w-1 or h-1. The anchor 20 is TOP|LEFT.

I'll rename these to srcX, srcY, transform and srcOffset. I'll spell the anchor as Graphics.TOP | Graphics.LEFT, which matches how Sprite.drawRegion now writes it, and update the comment to match. I'm not converting the 2 and 3 literals into named transform constants yet. Callers pass them positionally, so only the names change, and call sites probably need no edits, though I'll check them. Any other transform value still draws nothing. A test should confirm that the per-column and per-row clips and draw positions are identical before and after the rename, including for w or h of 1.